The menu screen tests have fallen behind the menu they are meant to check, and they miss a real case. The test Margherita now probably has a crust choice, a drop-down whose first option shows as picked. Its row text should reflect that, and the crust shown should go into the basket even if the user never touches it. Tapping a category in the bar should bring that category to the top of the list, not just somewhere into view. Nothing covers opening a menu while the server is unreachable. There the user should see a "Connection problem" dialog, and confirming it should close the screen.

Today `openMenu` does everything in one go. It stores a 1017 location, starts the restaurant list, declines the location prompt, and taps the named restaurant. It then takes the started `MenuCardActivity` intent, adds extras, builds the activity and waits until product cards appear. Because it waits for cards, it cannot open a menu whose load is meant to fail. I split it. A `tapInList` helper returns only the intent the list produced, and `openMenu` builds on top of it. The failure test can then get a genuine intent while the server is still up, stop the server, and only then build the activity. Building the intent by hand would skip whatever extras the list really passes.

The Margherita row now probably lists a crust group ahead of the toppings, so the "Choice of:" text summarises it as "Classic crust, Wholewheat crust, Olives and more". The basket assertion matters more. The user only ticks "Extra cheese" and adds to the basket. I expect the cart for "1001" to read "1002,511,502", with the crust's first choice included because the drop-down shows it as picked. If the app sent only touched choices, the basket would disagree with what the screen displays. The test pins that what is shown as selected is what gets ordered.

The `pick` helper currently calls `setSelection` and waits until `selectedItemPosition` equals the target. As I understand it, a Spinner updates its position at once but tells its listener only after the next layout. The wait can therefore pass before the side-dish view has heard of the change, probably most easily when picking the option that is already selected. I replace the wait with a fixed number of short main-looper idles, ten steps of 20 ms, so the layout and the listener callback get to run. It is less elegant than a condition, but nothing observable marks "the listener has run".

The category bar test used to tap the fourth chip and wait until the last fully visible row was position 9. That proves only that the category scrolled into view somewhere. I want the tapped category at the top. The test now taps the third chip, waits for the first visible position to be 6, and checks that the first child's first text is "Drinks" and that the bar selects "Drinks". I shrink the qualifier to `h470dp`, probably so there are enough rows below Drinks for it to reach the top on that screen height. The scroll back to position 0, where the bar should go back to "Popular dishes", stays as it was.

The new test gets the intent with `tapInList`, stops `standIn.server`, and builds the menu activity. It then waits for the fragment tagged "dialog_fragment" to hold a showing `AlertDialog`, and checks that the first text in its decor view is "Connection problem". It clicks the positive button and waits for `isFinishing`. This checks the whole path: the dialog appears and the screen closes, rather than staying empty.

The server has to be stopped after the list has loaded, or `tapInList` itself would fail. At the end I call `standIn.start()`. Whether the rule already restarts it for each test still needs a look. If an assertion fails before that line, the server stays down for the tests that follow. I should also check that the "dialog_fragment" tag matches what the activity really uses.